Some findViewById results are cast to View, which is the type the call already returns, so the cast is redundant. The redundant casts add noise and trigger lint/IDE warnings. They should be removed across the affected fragments and adapters without changing behavior.

In TestResultFragment, mHintUndoneNumLine is assigned from view.findViewById(R.id.hint_undone_num_line) with an explicit (View) cast. findViewById returns View, and probably the field is declared as View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in TestErrorSectionAdapter for expendLine, and probably in other files too. So I am treating this as a small sweep rather than a one-off edit.

I only drop the casts that target View. Casts to TextView, LinearLayout, RecyclerView and similar narrow the type and are still needed unless the project adopts the generic findViewById. That would be a broader change, so I leave those casts alone.

Behavior does not change: the same view is bound to the same field, so no new test is needed. A compile and a lint run should confirm that the warnings are gone and no types are broken.